The candlestick pattern editor activity no longer matches the API of the classes it works with. The candlestick data store, the pattern items and the chart frame have had their methods renamed. The activity still calls the old names, so it no longer builds.

The editor should build again against the current API and behave exactly as before:
- items land in the same seven slots,
- the up/down/mid counts and chart bounds come out the same,
- per-item settings load and reset as before,
- the data store is still opened on resume and closed on pause.

The activity talks to three collaborators. The first is the candlestick data object, `data`. The second is the pattern items it spreads across `patternItem0` to `patternItem6`. The third is `chartFrame`. During setup it loops over `items` and switches on `getIndex()` to choose a slot, and values outside 0 to 6 fall through. It then calls `chartFrame.setScale(1,0,0,0)` and reads the up, down and mid counts with `data.getLayout(patternId, 0/1/2)`. `onResume` calls `data.open(this)` and `onPause` calls `data.close()`, each paired with the pattern store's own open and close. When the chart is refreshed, the activity does three things. It takes the minimum spacing from `getMinSpacings(patternId)[periodIndex]`, and it builds a running base by adding each item's `getOffset()`. It also feeds each panel `data.getSetting(patternId, n)`. Finally, the confirm dialog resets an item with `saveSetting(..., CandlestickData.DEFAULT_SETTINGS)`.

These classes have probably had their methods renamed. The data object now exposes `initialize`/`release`, `getLevel`, `getPrices`, `getSettings` and `saveSettings`. The pattern items expose `getType` and `getClose`, and the chart frame exposes `setGridParams`. Nothing in this activity's logic is wrong. It simply calls methods that, under the current API, go by other names.

I plan to update each call site in place and keep every argument, index and call order exactly as it is. I could put the old names back on the collaborators as forwarding methods. That would leave two names for every operation, though, and other callers would keep drifting. This activity is just one consumer, so renaming its calls is the smaller and clearer fix. It also keeps the seven repeated per-item blocks in their current shape, so I am not tempted to restructure them.

The risk is in meaning, not syntax, so I need to check four pairings.
- `getType()` has to return the same 0 to 6 slot number that `getIndex()` returned. If it doesn't, items land in the wrong slot or get silently dropped. The comment above the loop still talks about the item's "own index", so I should check that it still reads correctly.
- `getClose()` has to carry the same per-item amount that `getOffset()` gave. Otherwise `currentBase`, and with it `maxEstimate` and the panel bounds, will shift.
- `getPrices(patternId)` has to be indexable by `periodIndex` the same way the spacing array was.
- `initialize` and `release` must stay paired across resume and pause, as the comment in `onResume` asks. I keep the data call ahead of the pattern store call in both methods.

Other screens probably call the same old names. The new fragment code that imports `CandlestickData` is one likely example, and every use of the old names across the project still needs a look. Whatever else changed in `CandlestickData` along with these methods should also be checked against what this activity expects, especially the meaning of `DEFAULT_SETTINGS` and the selector values 0 to 2 passed to `getLevel`.

A test should load a known pattern with items whose slot values are scattered and out of order, plus one value outside 0 to 6. It should assert that each item lands in the matching slot and that the out-of-range item is ignored. For the same pattern and period, the up/down/mid counts, the minimum spacing and the computed `maxEstimate`/`minYN` should match the values recorded before the rename. Confirming the reset dialog should leave that item's settings equal to `DEFAULT_SETTINGS`. A resume-then-pause cycle should leave the data store released.